Several identifiers across the app are misspelled or misleading. The matrix accessor on the background and mask views is spelled "getMartixVal". MoreFragment's setters are named like getters: getPosition, getDT. KindList has a lowercase class name, getCategory. MainActivity has names like ConfList1 and defautThumbListLength. These make the code harder to read and search. The names should be corrected without changing behaviour, and the editor test that reads the view matrix should keep working against the corrected accessor name.

The editor test drives drags and pinches on editor.biv. After each gesture it reads the view's matrix through getMartixVal(), checking index 2 for the horizontal translation and index 0 for the scale. The background view and the mask view both expose this misspelled public accessor. I'm renaming it to getMatrixValues in both view classes, so every caller has to follow, and this test is one of them. Keeping a deprecated alias under the old spelling would let the test compile as it is. But the accessor only wraps matrix.getValues(values), and it seems to have few callers, so a clean rename is simpler. Other callers in the app code probably exist and still need a look so nothing is left on the old name.

In the test, only the method name changes. The expectations stay exactly as they are: a 20-pixel drag shifts the translation by 20 within 0.5, a large drag clamps it to 0, and the pinches scale by 1.5 and then 3 within 0.01. The mixed pan-and-pinch gesture ends at 1.2 times the scale, with the translation at 0.4f * (left + 20 - 160) + 160. The returned array is shared and later calls overwrite it. The test copies out single floats right away, so that behaviour doesn't matter here. The test should still pass unchanged, which confirms the rename leaves behaviour alone.